The homework tests open course 50's homework screens by making each caller say which chapter page the row sits on (0 or 1). FreeexamTest does the same lookup differently: it tries the first page and falls back to the second. Two copies of the same navigation will drift apart, and a chapter index that is hard-coded in every call breaks as soon as the fixture rows move. Tapping a course row by its title should work the same way everywhere, and callers should give only the row and the expected title, never a page number.

Right now HomeworkTest.open takes a chapter index, a row title and the expected homework title. It opens the course from the course list with FreeCourseTest.openFromCourseList("Android 开发入门"). Then it waits until the free_course_kecheng_viewpager adapter has more pages than the chapter index, sets the pager to that page, waits for the row text to show up, and taps it with FreeCourseTest.tapRow. The Intent that comes back goes to Robolectric.buildActivity for FreeCourseHomeworkActivity, and the method waits until hand_textView1_text matches the title. FreeexamTest.open does almost the same thing but starts from FreeCourseTest.courseHome(). It looks for the row on the current page, and only if the row is missing does it switch the pager to page 1 and wait.

So two helpers do one job in different ways. The homework one also makes every caller remember which chapter a row belongs to, which the fixture already settles. The callers give 0 for "第一次作业" and 1 for "学习心得", "第二次作业" and "第二章小结". FreeCourseTest also calls HomeworkTest.open with a chapter argument, so the duplication spreads outside this file too.

I'll move the search-then-fallback logic into FreeCourseTest as a single courseRow(String title) that returns the Intent from tapping the row. It lives next to tapRow, find and courseHome, which it uses. Then HomeworkTest.open needs only the row and the title, and FreeexamTest.open becomes a thin wrapper that checks the target class. I'm keeping FreeexamTest's approach rather than the explicit-index one because the index adds nothing: the fixture course has rows only on its first two chapter pages, and the fallback already handles them. A general scan over every page is possible, but nothing needs it yet.

There are some differences to watch for. The old homework path began at openFromCourseList and the new one begins at courseHome. I'll check that both end on the same FreeCourseActivity state, with the pager adapter set. The old code waited explicitly for the adapter's page count; the new code calls setCurrentItem(1) straight after a failed find. courseHome probably waits until the first page is filled in, but that needs a look. If it doesn't, a slow first page could push the search onto page 1 too early, and the row would never turn up there. Also, the fallback only ever tries the second page, so a row on a third chapter would hang in waitFor. That's acceptable while course 50 has only two chapters with rows.

After this, the ViewPager and FreeCourseActivity imports are no longer used in HomeworkTest and FreeexamTest, so I'll remove them. Every call site of HomeworkTest.open has to drop the chapter argument. That covers the seven tests in this file and the file-browser test in FreeCourseTest. FreeCourseTest still needs ViewPager for courseRow.

The existing tests already pin this down. Each homework test asserts the title in hand_textView1_text, so landing on the wrong page or row would time out or fail the title check. The test that opens two screens on "学习心得" also exercises courseRow twice in a row, each time from a fresh course home. If the fallback picked the wrong page, those tests would catch it. No new test is needed beyond keeping these green.